Two failure paths in the ad/promo flow behave badly. When the BuildConfig class can't be found under the runtime package name, such as a build whose application id differs from its BuildConfig package, PlayerActivity treats the build as debug. That turns on the development skip to the end of the promo video in what may be a release build. Debug behaviour should stay off unless DEBUG is actually read as true. Separately, a network GET that fails to connect should end with just the connection error. Nothing should report completion after the error, because subscribers read completion as success.

PlayerActivity.getBuildConfigDebugValue starts from true. It then tries Class.forName on the package name plus ".BuildConfig" and reads DEBUG. Any failure in that lookup leaves the value at true. So the fallback is the unsafe direction, and any renamed application id silently gets debug behaviour. The fix is to make the fallback false and update both comments to match. I keep the runtime-package lookup rather than hard-coding a BuildConfig import, because the reflection exists so this code doesn't bind to one package. To pin it down in HardPromoTest, I pass a ContextWrapper over the application that overrides getPackageName to return an unrelated package and assert the result is false. I put this assertion at the start of the existing promo test, so it runs under the same Robolectric setup.

For Rx.Network.GET, I still need to check how its observable terminates on an IOException. It probably signals completion after the error, or in some other way does not end cleanly on onError alone. Either way, the contract I want is exactly one terminal event, and on failure that event is the error. I'll adjust GET's emission so the error path returns without completing.

The test needs care to catch a double terminal event. A normal subscribe wraps the subscriber in a SafeSubscriber, which drops anything after the first terminal event and would hide a stray onCompleted. So I use unsafeSubscribe with a TestSubscriber. I point it at port 1 on the loopback address, which should refuse the connection fast and locally without touching any outside host. I wait up to 20 seconds for the terminal event, then assert a ConnectException and assert not completed.